The ad method that all the "show ad, then continue" flows call is named as if it shows an app-open ad, but it actually gates on an interval and shows an interstitial. The name and the doc comments mislead readers and should describe what really happens.

StatusSaverApp.showAppOpenAd applies the same interval gate as showAdIfAllowed and, if MediaUtils.interstitialAdId is not empty, requests an interstitial through adManager. The name suggests an app-open ad, though. So the comment on showAdThenAction here, which says handleAction waits for "the app-open ad", describes something that does not happen. The same misleading wording appears in StatusAdapter, MainActivity.runPendingAction and FullStatusScreenActivity. I want a name that states both the ad type and the fact that it may be skipped, so I'm going with showInterstitialIfDue. I prefer that to just fixing the comments, because the name is what callers read.

The behaviour stays the same: the callback still calls handleAction through onContinue. I rename the method in StatusSaverApp and update every call site, including AdGateTest, whose assertions on the busy-ignore, the show flow and the run count still apply under the new name. The tests should still show that the action runs exactly once when a second call arrives while an ad is loading. In the same pass, SplashScreenActivity's FLAG_NONE becomes MINIMUM_FETCH_INTERVAL, because it is passed to setFetchInterval.